In the land listing's drop-down filter setup, a couple of single-use local variables add noise: one holds a spacing item decoration, and one holds the tab label string for a single selection. The same cleanup is happening in the other listing screens. The aim is tidier, more uniform code with the same behaviour and no visible change to users.

When the drop-down's RecyclerView is built, the code creates a SpaceItemDecoration with setSpace(1) and stores it in a local named p. That local is used once, passed to addItemDecoration, and never touched again. In the selection handler, when exactly one item other than position 0 is selected, the label is read from list into a local named string and then handed straight to mDropDownMenu.setTabText. Neither local adds meaning. The unclear name p makes the code harder to read. I inline both. setSpace already returns the decoration, since its result is assigned to the SpaceItemDecoration p, so the one-line form works. I do the same in the rent-house and second-hand sale screens so they all read alike.

This is only a readability change. The order of evaluation stays the same. The array lookup uses the same cast index, and the branches for "多选" and for restoring the header are left as they are. There is no new logic to test. A manual check should confirm that the divider spacing still shows and that picking a single non-zero option still updates the tab text.